The test suite has two separate ways of simulating a player crafting a unique item. The unique-items tests fire the prepare event and then the craft event, and they check that the two agree. The scan-cache tests only look at whether the prepared result survives. That means the scan-cache tests never check that actually taking the item is refused, and the same logic is kept in two places with opposite return meanings. I want one shared crafting simulation that every test uses, so craft refusals are checked the same way everywhere.

Right now UniqueItemsTest has a private `craft(Player, ItemStack)` helper. It builds a `CraftingInventory`, sets the result, and wraps it in an `InventoryView` for the player. It fires `PrepareItemCraftEvent` and treats a null result afterwards as a refusal. It then fires `CraftItemEvent` and asserts that the event's cancelled state matches that refusal. When the craft goes through, it adds the item to the player's inventory and returns whether it was refused. ScanCacheCommandsTest has its own private `craftMace(Player)` that only fires the prepare event and returns true when the result is still there. So in the scan-cache tests, a prepare handler and a craft handler could disagree without any test noticing. Also, "true" means "allowed" in one file and "refused" in the other, which makes assertions easy to misread.

The fix is to move the fuller helper up into the shared `ServerTest` base class as a package-private method, and to give it the name `craftRefused` so the meaning of the boolean is in the name. Both subclasses then call it. I'm lifting the stricter version rather than the weaker one because the strict one checks both events. I also don't want two helpers living side by side. A default-visibility method fits, since `ServerTest` is package-level and abstract and already has shared helpers like `call`, `item` and `last`.

One behavioural difference matters. The stricter helper adds the crafted item to the player's inventory when the craft succeeds, and `craftMace` didn't. In the scan-cache test that ends by checking that bob can craft a mace once `max-normal` is 2, that craft is the last step, so the new item shouldn't affect anything. The same goes for the test that ends by checking bob may craft after the cache loads. Those tests should still pass, but I'll confirm that nothing asserts on bob's inventory afterwards. The assertions have to be flipped when I switch names: `assertFalse(craftMace(bob))` becomes `assertTrue(craftRefused(bob, item(Material.MACE)))`, and `assertTrue(craftMace(bob))` becomes `assertFalse(craftRefused(...))`.

In UniqueItemsTest, every `craft(` call becomes `craftRefused(` with the same arguments and the same assertTrue/assertFalse polarity, since the meaning doesn't change. The spear material-limit test depends on the added-to-inventory side effect. With a limit of 2, the first craft goes through and the second is refused because of the item the helper added. That only keeps working because the shared method keeps that behaviour exactly. Once the helper is gone, the `CraftItemEvent` and `PrepareItemCraftEvent` imports in that file are no longer used. The `EntityType` import looks unused as well, so I'll drop it.

In the base class I need to import `assertEquals` statically, plus the crafting event, inventory and view types. While I'm in there, I'll replace the fully qualified `java.util.List` in `last` with an import. In ScanCacheCommandsTest I'll tidy the fully qualified `PrepareAnvilEvent` and `EntityDamageByEntityEvent` references into imports too. In the same spot, `server.call(...)` becomes the base `call(...)`, which simply delegates to `server.call`.

For testing, the existing cases cover this once they share the helper. The scan-cache offline-cache test now also checks that `CraftItemEvent` is cancelled when an offline player's cached mace is counted, not just that the prepared result is cleared. Raising the limit has to flip that. The unique-items tests should pass unchanged, which shows that moving the helper didn't change what it does.